The playlist manager test records local broadcasts with its own copy of the code the audio cache tests already use. It resets the process-wide LocalBroadcastManager, registers a receiver for a set of actions, and waits for and takes the first broadcast of a given action. The two copies can drift apart: a fix made in one will not reach the other, and each has its own imports to maintain. The playlist test should use the same recording and waiting helpers as the audio cache tests, and its checks should stay the same.

Right now PlaylistManagerTest's @Before method does three things. It nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. It builds an IntentFilter with the five PlaylistManager BCAST_ actions plus CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver that appends to a CopyOnWriteArrayList field. Its private await(action) wraps AudioCacheTestBase.waitFor in a loop that finds the first intent with that action, removes it, and returns it. AudioCacheTestBase does almost exactly the same work for the AudioCache actions. The only difference is that its await takes a short name and adds the "AudioCache.broadcast." prefix itself.

I will move both pieces into AudioCacheTestBase as static helpers that take full action strings. recordLocalBroadcasts(String... actions) resets mInstance, makes a fresh CopyOnWriteArrayList, registers the receiver with RuntimeEnvironment.getApplication() because there is no instance app in a static method, and returns the list. take(List<Intent>, String action) does the wait-and-remove. Returning a new list each time is better than filling a shared field. Each test class then owns its own list, and the static helper needs no base-class instance. That matters because PlaylistManagerTest does not extend AudioCacheTestBase. In both classes the broadcasts field stops being a final, initialised list and gets assigned in @Before.

Some things need care. The reset of mInstance now happens inside the helper. In AudioCacheTestBase it currently runs at the start of @Before, and it will now run after the server starts. That is harmless as long as nothing sends a local broadcast earlier in setup, but I should check. The base class keeps its instance await(name): it builds the full prefixed action and calls take, so existing audio cache tests do not change. In PlaylistManagerTest, await becomes a one-line call to take, and awaitError still builds on it. The imports that are no longer used go: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList. ReflectionHelpers probably stays, because the template-track setup may still use it. That needs a look.

Nothing about what the tests assert should change, so the existing PlaylistManagerTest and AudioCacheServiceTest cases are the check. They should still see each broadcast once and time out through waitFor when a broadcast never comes. In the same area I am also adding a case to AudioCacheServiceTest's download test. It sends a DOWNLOAD with a real URL while external storage is MEDIA_REMOVED and then sets it back to mounted. It checks that, like the empty URI, this starts no service and posts no foreground notification.